The listener behind the reversal status screen is hard to follow. Its fields and constructor parameters have placeholder names like option, firstValue, secondButton and paramString2, and its class comment only says that two commands route to showReversalStatus with different values. Nothing says that the two commands are Prev Day and Next Day, that the integer is the service id, or that the strings are dates. Anyone changing the day navigation has to trace callers to learn this. The class should read in domain terms and behave exactly as it does today.

Right now OptionSelectListener keeps a Form called window, two Commands called firstButton and secondButton, an int called option, and two Strings called firstValue and secondValue. In actionPerformed, Back shows window. Each of the other two commands calls Basic.showReversalStatus with owner, option, its own string, and window. The names reveal none of this: option is really the service id, the strings are the dates before and after the current one, and window is the reversal screen that Back goes back to. The same kind of placeholder naming appears in the sibling listeners, LastTransactionsListener, ReportListenerTwo and MobileTransactionsAction. I'm renaming those at the same time with the same vocabulary (previousCommand, nextCommand, serviceId, previousDate/nextDate or previousWeek/nextWeek) so the navigation code is consistent across them.

I'm only renaming. I'm not restructuring, for example by merging the two date branches into a lookup, because that would change control flow for no gain and make review harder. The fields become reversalScreen, previousCommand, serviceId, previousDate, nextCommand and nextDate. The constructor parameters and the event argument get matching names. The class comment and the inline comment about passing the form say what the class is for. The order of the branch checks and the arguments passed to showReversalStatus stay exactly the same. The constructor signature keeps the same parameter types in the same order, so callers in Basic need no changes. I still need to confirm that the caller really passes the previous-day command and date first, so the new names don't lie.

Because behaviour must not change, a test should check three things. Firing the previous command calls showReversalStatus with the service id, the previous date and the same form. Firing the next command calls it with the next date. Back shows the reversal screen.